In the wallet cards screen, the list that builds the rows for managing the static second PIN names its three rows row1, row2 and row3. Those names say nothing about what each row does. I want each row named for its action, forget/change, activation and deactivation, so the code is easier to read and maintain. Nothing should change visibly.

createManageSecondPassRows in WalletCardsFragment builds three TableRowView instances and returns them as a list. The first is labeled with action_forget_or_change_static_second_pin, the second with label_activation, and the third with action_deactivation_static_second_pin, which is also colored with colorError. They are held in row1, row2 and row3, so a reader has to scan each label call to know which row is which. That slows down review and makes mix-ups more likely when someone reorders or extends the list.

I'll rename them forgetOrChangeRow, activationRow and deactivationRow, matching their string resources. The labels, styles, error color and the order passed to listOf all stay exactly the same. That matters because callers probably bind click handling by position. The variables are local to this function, so nothing else needs updating. No new test is required. An existing UI test that checks the three labels and their order would still be the right thing to confirm.